The history order detail screen can leave its loading dialog up. If the order-detail request finishes after the fragment is no longer enabled, the spinner is never dismissed, and it hangs around or leaks. The dialog should always close once the request finishes, whether it succeeds or fails.

Today HistoryOrderDetailTask only calls loadingDialog.dismiss() inside the fragment.isEnable() branch, in both the success callback and onFailure. A result that arrives after the fragment is disabled is meant to be dropped, and that part is right. But the dialog belongs to the request, not to the fragment's state, so skipping the dismiss leaves a stale dialog on screen. There is a second risk: the code calls loadingDialog without checking for null. If the task can be built without a dialog, that call would crash.

I'll pull the dismiss out of the isEnable() guard so it runs first and unconditionally in both callbacks, wrapped in a null check. Everything else stays behind isEnable(): clearing orderInfo, filling orderDetail, showing the toast. The "drop late results" rule still holds. I'm not moving the dismiss into a shared helper, because it's only two call sites.

Tests should check three things. A success or failure that arrives while the fragment is disabled still dismisses the dialog. Neither path touches fragment state or shows a toast in that case. A null dialog doesn't throw.